In the media row, the album artwork is drawn into the same image view that shows the play/pause state. The artwork replaces or fights with the play/pause indicator. The artwork should show in the row's icon slot and leave the play/pause image to itself.

Right now ImageHolder exposes `image`, looked up from R.id.image. The play/pause drawables (`playDrawable`, `pauseDrawable`) are meant for that view. ArtworkLoader, once loading finishes, calls `view.image.setImageDrawable` with the artwork, or the fallback drawable, or `getDefaultArt()`. So the artwork lands in the play/pause view, and the row's icon view from LauncherView, `iconView`, never gets the art. I'd rather not retarget R.id.image in the layout or drop `image`, since other code probably still sets the play/pause state through it.

My fix is a separate `imageView` field on the holder, set to the inherited `iconView` the same way `title` reuses `titleView`. ArtworkLoader then draws into `view.imageView`. I'll update the class comment so it says which view holds what. Other code that writes artwork into `image` still needs a look. A test should check that after loading, the artwork, and the default art when none is found, sits in the icon view, and that `image` keeps its play/pause drawable.